The client command class for /music spells out fully qualified class names inline. Examples are the music provider types, the ambient controller, the environment-feature and mood helpers, the Minecraft client and, in a few places, the chat Component type even though it is already imported. This makes the platform and ambient/debug command handlers long and hard to read. The wanted outcome is the same command tree with ordinary imports and short names throughout. Every command, message, return code and null check should behave exactly as it does now. Only readability and consistency should change.

Right now the platform subcommands (the bare form, list, and the id argument with its suggestions) name yun.shan.musicplayer.music.provider.MusicProvider and ProviderRegistry by full package path every time. The same pattern shows up in the debug env and ambient on/off/now handlers. There they write net.minecraft.client.Minecraft and the yun.shan.musicplayer.ambient classes EnvFeatures, MoodDecider and AmbientMusicController in full. Several of those handlers also write net.minecraft.network.chat.Component in full, although Component is already imported at the top and used by its short name elsewhere in the file. The code runs fine. It is just noisy, and inside a deeply nested brigadier builder the long names push everything into awkward line wraps.

The fix is plain: add imports for Minecraft, MusicProvider, ProviderRegistry, AmbientMusicController, EnvFeatures and MoodDecider, then use the short names. Then declarations like the provider lookup or Minecraft.getInstance() fit on one line again, and the for-each over ProviderRegistry.all() collapses as well. I considered a wildcard import of the ambient package but rejected it. The file uses explicit imports already, and single-type imports keep it clear which class comes from where. Pulling these handlers out into helper methods would also shorten them, but that is a structural change well beyond what this needs.

I have to check for name clashes before importing. MusicProvider, ProviderRegistry, EnvFeatures, MoodDecider and AmbientMusicController all sit under yun.shan.musicplayer. If this class lives in a sibling package, nothing in the existing imports shadows them, though I should confirm that no same-named class sits in the command's own package. Minecraft is only referenced in qualified form now, so importing it adds no conflict. The redundant qualification of Component is simply dropped. Nothing else in the file changes.

Behaviour must stay identical, so I am careful not to touch logic while reformatting. The platform command still calls p.isLoggedIn() on ProviderRegistry.active() without a null check. After setActive(id) succeeds, the switch handler reads the active provider again so the message names the new one. A failed setActive still sends the "unknown platform" failure and returns 0. Debug env still needs both mc.player and mc.level, while ambient now checks only mc.level before calling triggerNow(). Ambient on still calls AmbientMusicController.reset() after setting the flag. All message strings stay byte-for-byte as they are.

Other files are getting the same cleanup. The lyrics view uses short Color names, and the render utility imports RenderSystem and GameRenderer instead of qualifying them. So this file fits a wider effort to drop inline qualified names. Nothing outside this class depends on how it spells these types, so no callers need updating.

There is no new behaviour to cover with tests. What matters is that the project still compiles and the command tree is unchanged. A reasonable check is to run /music platform, /music platform list, switching to a valid and an invalid id, /music debug env and the ambient variants both before entering a world and inside one. Each should give the same messages and return values as before. Tab suggestions for the platform id should still list every provider id.